The public field names on the binding for fragment_try_vip_today do not match what the rest of the app expects. The close button and the subscribe button are exposed as closeButton and subscribeNowButton, but callers refer to them as closeBtn and subscribeNowBtn. The fields should carry those names so that the code using this binding compiles and can wire up the close and subscribe actions.

Right now FragmentTryVipTodayBinding stores three views in public final fields: closeButton, monthPriceText and subscribeNowButton. The constructor takes all eleven views and keeps only those three. Code that uses this binding probably refers to closeBtn and subscribeNowBtn, which matches the Btn-suffix style of names like tryFreeBtn, the name the sibling binding ItemBuyVipFreeBinding is moving to. So the mismatch sits in the field names, not in how the views are looked up or kept.

I will rename only the two public fields and update the class comment, which lists the kept fields by name. The constructor parameters keep their current names, so the assignments become closeBtn = closeButton and subscribeNowBtn = subscribeNowButton. monthPriceText stays as it is, and so does the mapping from month_pir_tv. Adding aliases or getters under both names would only clutter a plain binding class. I still need to check every reference to the old field names and update it. A compile of the fragment that uses this binding is the real check. A test should confirm that bind() fills closeBtn and subscribeNowBtn with the views from the layout.